The options screen code types its coroutine scopes with the opaque name `a8.w_2`. That includes the settings collector helper and the scope remembered across recompositions. The type is hard to recognize, and it doesn't match what callers actually pass around. These should be declared with the standard Kotlin coroutine types so readers and tooling can see clearly what each value is.

Right now `launchSettingsCollector` takes its receiver as `a8.w_2` and hands it to `p0.b_2.a0` along with a `SettingsCollector`. The composable body remembers an `i0.a0_2` holder wrapping the scope from `p6.r_2.j0(composer)`, which is typed as `f8.d_2`, and then reads the holder's `n` field back out as `a8.w_2`. None of these names say they are a `CoroutineScope`, so a reader has to guess. I'm declaring all three as `kotlinx.coroutines.CoroutineScope`. I'm not touching behavior: the `remembered == i0_2.E` check, the `composer.u(false)` calls and the `a0` launch arguments stay as they are.

The same renaming is already going through the places that receive this scope: `SelectionHandler`, `ReminderSection`, `OptionsScreenContent` and the casts in `SwitchLambda`. The signatures need to line up, or the constructor calls from this file won't compile. I still need to check that `i0.a0_2.n` and the return type of `p6.r_2.j0` accept `CoroutineScope`. If they don't, the new local declarations fail to type-check. There's no runtime logic to test beyond a successful build. A smoke test that opening the options screen still collects settings updates would confirm nothing regressed.